The test comments for the host's call screen still carry internal story labels such as U12, U6, U13 and U5. Anyone reading them without that tracker has to guess what the labels mean. The comments should describe each behaviour in plain words only, so they stay readable on their own.

The class Javadoc on HostCallTest lists its scenarios with planning labels in front: U12 for saving the call picture from the remote bar, U6 for drawing on the guest-held camera, U13 for the survey after the call, and U5's recording button in a meeting. The comment on theHostDrawsOnTheCameraTheGuestHolds also begins with "U6:". These codes mean nothing inside the codebase, and they go stale once the planning document changes. I'll drop the prefixes and keep the descriptive sentences, rewrapping the class comment so the lines fit.

This is a comment-only edit, so no behaviour changes and no test assertions need updating. The other methods in this class probably have similar labelled Javadoc, and so may other test files that use the same U-numbers. I still need to search for the pattern across the project so the labels go away everywhere at once and no half-labelled comments remain.